Mainland real-name verification on this screen cannot be completed. If a user picks the ID card front photo from the gallery, only the preview changes: the photo is not used and the card is not read. Submit lets empty ID number and name fields through. After the face photo is taken, a loading dialog appears and never goes away, and nothing is sent. Errors are silently swallowed. The verification should run end to end: face check, card photo upload, then the auth request. Failures should show a message, success should be reported to the rest of the app, and the loading dialog should always close.

Right now the fragment has almost no working flow. The gallery branch's onResult takes the first item's compressed path and loads it into the preview, but it leaves frontImagePath alone. Only the camera result sets that field and triggers recognition. recognizeIdCard calls showLoading before the OCR request. Its comment says the error callback dismisses the dialog, but onResult never does, so a successful read leaves the spinner up. The face-photo handler also calls showLoading and then stops, so the dialog stays up there too. Every view callback from the contract (onError, onFaceVerifySuccess, onIdCardChecked, uploadImgSuccess, uploadImgError) is an empty body.

The submit checks have a quieter bug. They call toString() on the binding's EditText itself rather than on its text. A view's toString is never empty, so the "身份证号码不能为空" and name checks can never fire. I'll switch both to getText().toString().trim(), keeping the existing order and early return.

For the gallery path I'll treat the picked image exactly like the camera result: set frontImagePath and call recognizeIdCard("front"). recognizeIdCard reads frontImagePath whatever side is passed, so once the field is set nothing else is needed. One edge case: if compression isn't on for that picker, getCompressPath is probably null. That would break the preview as much as recognition, so it's an existing assumption and not one I'm adding.

The verification chain goes through the presenter, which is getting real auth and policeVerify bodies. After the face photo I'll call presenter.policeVerify with the trimmed name, the ID number and resultImagePath. onFaceVerifySuccess then uploads frontImagePath through presenter.uploadImg. uploadImgSuccess builds an AuthRequestBean with the returned url, the name and ID number from the fields, latitude and longitude, and placeholder empty strings and zeros for the other slots. It sends that to presenter.auth with the token from App.getHttpManager(). Chaining through the existing callbacks is better than collecting everything at submit time. The contract already models each step as a separate success callback, and the auth step needs the previous one's output, namely the upload url. I still need to check what the zero and empty-string AuthRequestBean arguments mean server-side. For now they mirror what the bean seems to allow as defaults.

On completion, onIdCardChecked dismisses the loading dialog and posts an EventMessage with code 4473924 and the checked flag through EventBusUtil. What that code means is unclear from here, so I need to confirm a subscriber elsewhere listens for it. Every failure path funnels into onError: uploadImgError forwards to it, and the presenter routes its own errors there. onError dismisses the dialog and shows the message as a toast, so the spinner cannot get stuck on any branch. I'll also add dismissLoading at the top of the OCR onResult and update its comment to say both callbacks close the dialog.

A test should check several things. A gallery pick sets frontImagePath and starts recognition. Submit with an empty ID number shows the ID toast and stops before the name check. OCR success and failure both dismiss the loading dialog. The order should hold: policeVerify is called with the field values and resultImagePath, then uploadImg with frontImagePath, then auth with the uploaded url and token, and finally the event is posted with true. An upload failure should surface as a toast with the dialog dismissed.